When a Facebook interstitial or rewarded video fails to load, the error is only logged. No further load attempt is ever made, so that network stays unavailable for the rest of the session. Failed loads should be retried after a delay, and the delay should grow if failures keep happening. Retries should stop once the game is destroyed.

Right now both Facebook `onError` callbacks only log. The interstitial one also clears `isIntertistReady_facebook`. Neither one schedules another load, so a single transient failure at startup leaves Facebook with no interstitial or reward for the whole session.

I plan to retry from inside each `onError`. It will post a delayed `loadInterstitialAd()` or `ViedoAdLoad()` on a `Handler`, with a base delay of 15 seconds times a multiplier. Each ad type gets its own failure counter. At the sixth failure the multiplier goes to 3, and at the twelfth it goes to 10. This backs off instead of hammering the network. It probably follows the pattern other networks in the project use for reloading after a failure, which still needs a look.

If `isGameDestroyed` is set, no retry is scheduled, so nothing loads after teardown. The counters and multipliers are probably statics that have to be reset between launches. That also needs a check.

For the test, I'll make the first configured ID fail and let the next one succeed. After advancing the main looper by 15 seconds, both ready flags should be true.